The bridge tests in SystemNativesTest each pull the native reply out of the raw evaluated script with their own string splitting and unquoting. This is fragile and copied across many test classes. The tests should read a final callback's status and reply in one shared, reliable way.

Today the helper in SystemNativesTest looks up the last script that contains the quoted callback id. It splits that script on commas into at most four parts, takes the status from the third part by stripping quotes, and unwraps the fourth part with JSONTokener after cutting off the trailing parenthesis. The match on the bare quoted id is loose. Any script that mentions the id could match, including a keep-alive callback, not only callbackFromNative(false,"id". The comma split also assumes none of the earlier arguments contain a comma. The same parsing appears, with small variations, in the PayAndExt, Version, DeviceProxy, TIMCall and FileProxy tests.

So I am putting one method on AppHost. It finds the last callbackFromNative(false,"id" script and parses everything between the first '(' and the last ')' as a JSON array of [false, id, status, reply]. A plain JSON parse handles quoting correctly, so it is sturdier than splitting. Here the helper takes the status from index 2 and the wrapped reply from index 3, then reads "data" from it as before. The JSONTokener import goes away. A missing callback still fails the test with the "no reply to" message.